In InVisionGestureView, the static singleton field is named `instant`, which reads like a typo for "instance". This confuses anyone reading or maintaining the singleton logic. The field should be named to say what it holds, with no change in behavior.

InVisionGestureView keeps its singleton in a private static field called `instant`. getInstance creates it lazily under `mLock` and returns it. releaseInstance calls removeView and nulls it, also under `mLock`. The logic is fine. The only problem is the name, which suggests a point in time rather than the held object, and that slows readers down. I am renaming the field to `instance` in all of its uses: the declaration, both branches of getInstance, and releaseInstance. I am not touching the locking, the lazy creation or the release order.

The field is private, so no outside code can refer to it directly, and callers of getInstance and releaseInstance keep working unchanged. It is still worth searching the project for reflective or string-based access to "instant", though that is unlikely. No new test is really needed. Existing behavior should hold: two calls to getInstance return the same object, and after releaseInstance a fresh object is created.